On the old-generation home screen, the five bottom tabs share a single content frame. Switching tabs does not reliably leave only the selected tab's page visible, so pages can overlap or stay hidden. Tapping a tab should show exactly that tab's page, and every other page should stay out of view.

Right now BaseFragment.onCreateView just returns initView() and does nothing about visibility. The tab pages are all added into the one FrameLayout, and a pager adapter signals which tab is current through setUserVisibleHint. Nothing acts on that hint at the view level, so every created page stays VISIBLE and they stack on top of each other. I'll make the hint drive visibility. In onCreateView, the new view starts VISIBLE or GONE according to getUserVisibleHint(), because the hint can arrive before the view exists. I'll also override setUserVisibleHint so it toggles the existing view once getView() is non-null. initView() can return null, so I guard against that. Using GONE rather than INVISIBLE keeps hidden pages from taking up space in the frame.

MainActivity needs some care. main_doc is now a plain View, so its field and lookup drop the ImageView cast. The test has to pin down the result: after launch only FirstIndexFragment is shown. Tapping Map, search_Voice, WeiChat, rb_setting and rb_function in turn must each leave exactly one page shown with non-zero height, and the settings page must show the logged-in name.